When the Combo tab is shown on the courses screen, the category tabs come out wrong. The first category after "All courses" never appears, titles and page contents are shifted relative to the categories they should stand for, and the last tab either shows a blank page with no title or is missing. Every category in the page list should get its own tab, with the right title and the matching category course list, in both layouts of the pager. Tabs without the Combo entry should keep working. This matters because users cannot reach some course categories at all.

The pager adapter in CourseFragment treats position 0 as the Combo tab and position 1 as "All courses". Every later position is meant to be a category. Yet getItem and getPageTitle both index pageList with the position itself, and getCount returns pageList.size(). The Combo tab is not an entry in pageList, so the real tab count is one more than the list size. pageList index 1 is therefore never shown, and everything after it is off by one. In one layout the loop bound is pageList.size()-1, so the last position falls through to a blank Fragment and a null title. In the other layout the bound is pageList.size().

The cleanest fix is to make the mapping explicit: position i for i ≥ 2 shows pageList index i-1, and the loops run while i < pageList.size()+1. I apply the same mapping to both getItem branches and both getPageTitle branches, so titles always match fragments. The count has to change too. I make getCount depend on comboViewModel.isComboPresent(), returning pageList.size()+1 when Combo is shown and pageList.size() otherwise. I prefer this to adding a Combo placeholder to pageList, because addPage and other uses of pageList would then see an entry that is not a real page.

Edge cases need checking. When Combo is absent, getCount stays at pageList.size(), but the getItem branches now always read pageList.get(i-1). I still need to confirm that these branches are only reached when Combo is present, or that the non-Combo path lays out positions the same way. Otherwise the last category would be cut off there. The largest index read is pageList.size()-1, so no out-of-bounds access happens. The comment in onCreateView about the offscreen page limit also needs updating. With one entry in pageList, getCount can now be 2, and the limit still works out to 1.

A test should set up Combo as present with several categories and check three things. getCount should equal pageList.size()+1. Each position from 2 upward should give a CategoryCourseFragment for pageList.get(position-1). getPageTitle should return the same string for that position, with no null titles and no blank final page, in both layouts. A second case with Combo absent should pin down the count and the mapping there.